The hero's size fields have misleading names. HeroSprite stores the hero's collision box width in a field called anchorX and its height in one called jumpHeight. Its constructor parameters are just as opaque (u, v, D, f). Every collision and placement check against the hero in GameElement, Boss and Enemy therefore reads as if it used an anchor offset or a jump distance. The names should say what the values are, so the collision code can be read and changed with confidence. Gameplay should not change.

In GameElement, the hero's box is passed to GameCanvas2.intersects as anchorX and jumpHeight. That happens for the damaging element (case 1), the moving platform (case 2) and the falling platform (case 3). The platform cases also snap the hero's posY to the platform top minus (jumpHeight - 3). In every use, these values act as the width and height of the hero's rectangle. The HeroSprite constructor sets them straight from its third and fourth arguments. So the names are just wrong: nothing in them is an anchor or a jump.

I'll rename the fields to width and height and update every reader. That covers GameElement, Boss (the deltaX centring, the proximity checks and the hit test) and Enemy. It also covers HeroSprite itself, where heroScreenX is computed from the screen centre minus the width. Other files that touch these fields still need a look. Adding accessor methods, or keeping the old fields as aliases, would only leave two names for one value. A plain rename is smaller and fails to compile anywhere a use is missed. While I'm in HeroSprite, I'll give the constructor parameters descriptive names. I'll also drop the redundant (byte) casts on the constant speed assignments; each constant fits in a byte, and Java narrows constant expressions implicitly, so no cast is needed.

Behaviour has to stay identical. The halving in case 3 (width / 2), the "- 3" snap offset, and Enemy's "<< 1" on the width must all carry over unchanged. A test should place the hero overlapping a platform element. It should then check that onPlatform is set and that posY equals the platform top minus (height - 3), the same result as before the rename.